Every API request sends a literal "YOUR_APP_KEY" placeholder in its X-APPKEY header, not the app's real key, so the backend cannot tell which app is calling. Requests should carry the project's configured key, defined in one place that other code can also use.

Right now `addCommonHeaders` in `Base` hard-codes the placeholder string as the X-APPKEY value. Every service built on `Base` therefore sends that same meaningless text. This is a hard-coded value in the same spirit as the fixed flavor string in `DesignAppHelper`, which is being switched to the build's application id. I'd rather pull the key from the shared `com.sollatec.mehandi.utils.Constants` class than paste the real value inline here. That keeps the header code free of literals and gives one place to change the key. I need to confirm that `Constants` defines the key, or add it there, and import it into `Base`.

While I'm in the file, `getAndroidDeviceId` stores the `ANDROID_ID` lookup in a local variable only to return it. I'll return the lookup directly. It reads the same setting, so its behaviour doesn't change. A test should confirm that the X-APPKEY header after `addCommonHeaders` equals the configured constant and never the placeholder.